GifSearchDetailActivityTest resets Glide, its disk cache, its application request manager and the FileProvider cache with its own reflection code. PanelTestHost already resets this process-wide state for the panel tests. Both should share one reset, so the two copies cannot drift apart when another singleton needs clearing.

PanelTestHost is a package-private final class in the latin test package. Its resetProcessState is a package-private static method. It calls initJdkTls and tears down Glide through a reflective getDeclaredMethod("tearDown"). Its comment says Glide's folders, the saved-file map of Utils and the FileProvider's folders outlive a test in this JVM. GifSearchDetailActivityTest lives in another package, so it cannot reach that method. Instead its @Before method rebuilds a partial copy of the reset through ReflectionHelpers: it nulls the DiskLruCacheWrapper wrapper, calls Glide tearDown, nulls the applicationManager of RequestManagerRetriever, and clears FileProvider's sCache. That copy probably skips the TLS setup and the Utils map.

I want to make the class and resetProcessState public and leave everything else package-private. That way the other package gets only what it needs. The alternative is moving the helper into a shared utility, which means more churn for one caller. In the activity test, the @Before method should just call PanelTestHost.resetProcessState, and the Glide, FileProvider, ReflectionHelpers and Map imports that are no longer used should be dropped. The tests should still pass when run together in one JVM, with no state leaking from one test into the next.